The app's Robolectric tests each keep their own copies of the same small helpers: tapping a list's load-more footer, pulling a list down to refresh, reading the footer hint, fetching a page from the server and finding a link in it. The news, game, user-centre and share tests do these things in slightly different ways, so the copies have drifted apart and a fix in one file does not reach the others. I want these actions done one way for every test, so that the tests drive lists and pages alike and are easier to maintain.

Right now the news test carries its own private tools. `footerHint` takes the adapter's last row and returns the text of `xlistview_footer_hint_textview`, whether or not it is visible. `fetch` reads a URL through a `Scanner` with a `\A` delimiter. `link` runs an `href` regex and asserts on a match. The paging test taps `xlistview_footer_content` inline. It also sends its own touch sequence of down at y 10, move to 400 and up at 400. The game test has its own `more`, `pull`, `footerHint`, `rows`, `tapRow` and `get`, with the regex written again inside `tapLink`. The user-centre test has a `footer` that looks the text view up with `findViewById` on the list itself. The share test opens the URL stream by hand. That makes four files with overlapping code that has already drifted.

The cause is simple: each of these started as a local convenience, and nothing common was ever pulled out. Every test class already extends `AppTestSupport`, so that is the natural home. I'm moving the game test's versions there, since they are the most complete. Its `pull` sends an extra move at the start position before the long move, which probably lets the header see a real drag distance. Its `footerHint` returns an empty string when the hint is hidden. I'm also moving the `href` link finder there, and `get` as the one page reader. I prefer this over keeping the news test's `fetch`. `get` reads all bytes, where `Scanner.next()` would throw on an empty body. The share test can then wrap `get` in a `JSONObject`.

In the news test, the paging test calls `more(l)` and `pull(l)` in place of the inline tap and touch events. The detail and comment tests call `get` where they called `fetch`, and they keep using `link`, which now comes from the base class. That lets me drop the `SystemClock`, `MotionEvent`, `TextView`, `Scanner` and regex imports there. The user-centre test switches from `footer` to the shared `footerHint` and `more`. Its `firstArticle` can reuse the news test's static `news()` and `list()` rather than repeating the tab launch and the wait.

A few behaviours do change, and they need watching. The shared `footerHint` reads the hint from the adapter's last row, not through `findViewById` on the list, and it yields "" when the view isn't `VISIBLE`. So the news paging test's assertions on the "end" and "normal" hints now also require the hint to be visible. That is probably true after a load and after a refresh, but I should confirm it by running the test. The news refresh gesture now pulls 500 pixels from y 0 instead of 400 from y 10, with the extra initial move. It should still go past the header threshold, but the wait for the list to drop back to 10 items will show whether it does.

For the user-centre pages, `footerHint` and `more` through the adapter's last row have to reach the same footer that the old `findViewById` found. This holds if the adapter's last position is the XListView footer, which the `rows + 2` count there suggests.

No new test is needed. What should stay pinned down is what the existing tests already assert. Loading more keeps the first item and shows the end hint. Pulling resets the list to 10 with the normal hint. Links found in fetched pages still route through `shouldOverrideUrlLoading`. Posted comments appear in the fetched page text.